The drag-and-drop list builder, like several other Compose helpers, declares its parameters and locals with project-local types such as Modifier2, Modifier3, ComposeFunction2, ComposerEmpty, ScopeUpdater and ComposableLambdas. These do not line up with the real Compose runtime, Compose UI and Kotlin function interfaces. Callers passing ordinary Compose modifiers and Kotlin lambdas hit type mismatches, and the code cannot sit cleanly against the actual framework. The builder should accept and use the standard androidx.compose and kotlin.jvm types. Its composition, remembering and restart behaviour must stay exactly as it is.

Right now `DragDropContent.build` takes its layout modifier as `Modifier2`, the cursor modifier as `Modifier3` and the move callback as `ComposeFunction2`. Inside, it compares the remembered value against a `ComposerEmpty` sentinel, wraps the screen content with `ComposableLambdas.composableLambda`, and stores the restart block on a `ScopeUpdater` returned by `endRestartGroup`. The logic itself is fine: the remember-once nested scroll connection, the 160 dp and 96 dp thresholds scaled by density, the `provideLocal` of the drag state, and the restart lambda built from the original `changed`. The problem is only the vocabulary. Both modifier kinds are plain `androidx.compose.ui.Modifier` in the framework, the callback is a Kotlin `Function2`, and the restart scope is `ScopeUpdateScope`. The same mismatch appears in `UiUtils`, `ComponentRenderers` and `MiscUtils`, so I'm doing this as one coordinated pass, not a one-off.

I'm mapping each local type onto its real counterpart, not adding adapters or keeping the local names as aliases. Wrappers would just push the mismatch one layer out, and every caller would still need converting. So `Modifier2` and `Modifier3` both become `Modifier`, `ComposeFunction2` becomes `Function2`, the lambda factory comes from `ComposableLambdaKt`, and the restart handle is `ScopeUpdateScope`. I'll type the empty sentinel as `Object`. The only thing done with it is an identity comparison against `rememberedValue()`, so a specific static type adds nothing, and the `==` check behaves the same.

Collapsing two distinct modifier types into one has a risk. Anything that relied on `Modifier2` and `Modifier3` being different types, such as overloads or a cast somewhere down the chain, would become ambiguous or silently pick a different path. I still need to check `ScreenContentLambda2` and `ComposeContentLambda3`, since their constructors receive both modifiers. The cast of `moveCallback` to `Function2` in the `createDragDropState` call has to match whatever that function now declares. I also need to confirm that the `block` field written on the restart scope exists under that name on `ScopeUpdateScope`; the sibling code writes `updateBlock`, so this needs a look. The imports include `ComposerImpl`, which is probably used in the cast of `composeIn` further down.

A test should pin down behaviour, not types. Over repeated recompositions, the remembered nested scroll connection must be the same instance. The drag state must still be provided to the content lambda. When the scope restarts, `build` must be re-invoked with the same modifier, data, callbacks and the caller's original `changed` flags. A compile check that callers can pass a standard `Modifier` and a Kotlin lambda directly covers the rest.